The SDR configuration dialog has three problems. Print outputs the main application frame instead of the dialog. When the state check shows the Execute and Edit buttons, they can stay greyed out and unusable. And if the user declines to commit, the guarded update step cannot be run again. Print should capture the dialog, the buttons should work whenever shown, and declining should allow a retry.

The method that sets flag to true makes m_jbtnExecute and m_jbtnEdit visible but never enables them. If something disabled them earlier, which is likely, they appear and cannot be clicked. I will enable them right where they are made visible. That way they are usable whenever that branch runs, without tracking down every place that disables them. m_jbtnPrint_actionPerformed passes m_ecsMainFrame to EccPrintUtilities.printComponent, so the printout shows the main window rather than this configuration. Passing this fixes it, which fits because the dialog also implements Printable.

The harder one is m_isFlag. The comment says simulateUpdation returns false only after the user confirms the commit. But m_isFlag is cleared at the end of the block, after the repaint, whatever simulateUpdation returned. A user who backs out of the confirmation therefore cannot re-enter the block. I will clear it at the start of the confirmed branch and fix the comment to match. A side effect is that an exception thrown partway through the commit loop now leaves the flag already cleared. Before, it stayed set. I still need to check whether the catch handler relies on that. Tests should confirm three things. Declining leaves m_isFlag true so the block can run again. Confirming clears it. Print hands the dialog itself to printComponent.